The command editor and the floating edit popup silently delete every occurrence of "null" from command files, both when loading and when saving. Legitimate text containing "null" gets corrupted. The text should load and save exactly as written.

Right now `str` is declared without an initializer, so it starts as null. The load loop builds the text with `str = str + s + "\n"`, and the first concatenation yields a literal "null" prefix. To hide that, the loader strips "null" from the result. Both `save2` and the editor save also strip it before printing. That workaround damages any command that genuinely contains "null". The real cause is the uninitialized field, so I initialize `str` to "" in both FlyEdit and EditCommandApi and drop every `replace("null", "")`. I prefer that to a narrower fix such as stripping only a leading "null", because the fix then sits where the bug starts. The load path resets `str` to "" afterwards, so later loads already behave. While I'm in the loader, I'll close `reader` after the loop, since it's never closed now.

Saving still writes only on API 26 and up, and the doc comment should stop promising null-stripping. The EditableListTest case that typed "kill null[player]" and expected "kill [player]" relied on the stripping. It needs to use plain text instead. A test should also check that content containing "null" round-trips unchanged.